The presenter that loads comments and replies still picks its threads through the unclear static fields `hj.a_2.c` and `hi.a_2.a()`. It does this for every network call it makes: reply detail, comment detail, delete, reply list, comment list and the action submission. Anyone reading the file has to guess which threads these are, and the same pattern is copied across other presenters. We want each call to state plainly that work runs on the I/O thread and results come back on the Android main thread, using the normal RxJava 3 scheduler API. Behaviour must stay the same.

Every request in CommentPresenter builds the same chain. It takes an observable from `ApiClient.getApiService()` or from `getModel()` cast to `InteractionApi`. It calls `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`. Then it subscribes with a `Consumer`, an `ApiSubscriber`, or one of the list callbacks (`ReplyListCallback`, `CommentListCallback`). The callbacks touch the view, show toasts and call things like `onCommentLoaded` and `onCountChanged`. So they must run on the main thread, and the network call must not.

The two odd references are the problem. Going by how they are used, `hj.a_2.c` is probably the I/O scheduler and `hi.a_2.a()` probably returns the Android main-thread scheduler. Nothing in their names says so. The file already imports `io.reactivex.rxjava3.functions.Consumer`, so the RxJava 3 package is in use, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the plain names for those two schedulers.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and swap the arguments in all six call sites: `showError`, `showMessage`, `onUpdateCount`, `onShareResult`, `onActionResult` and `onPostResult`. The alternative would be one shared helper or transformer that applies both schedulers. That would cut repetition, but it adds a new abstraction, and the other presenters make the identical inline swap. The sibling ReplyPresenter, DynamicPresenter and StoryPresenter get the same replacement. I'd rather keep the change mechanical and matching across all of them.

Edge cases are few, because only the scheduler arguments change. Everything else in each chain stays put. The `onUpdateCount` position `i` is still captured and not sent. `onActionResult` still subscribes without `addDisposable`, and that is outside this change. The 525 handling in `showMessage` stays as it is. I do need to confirm that the project depends on RxAndroid for RxJava 3, so that `AndroidSchedulers` resolves. I also need to check that `hi.a_2.a()` really wraps the main looper and `hj.a_2.c` really is the I/O pool. If either were a computation or custom scheduler, this swap would quietly change threading.

Other files need the same treatment. DynamicPresenter also has a `Flowable.create` chain whose `.p(...)`/`.j(...)` calls become `subscribeOn`/`observeOn`, with a `BackpressureStrategy` import. In StoryPresenter, `li.g_2` consumers become `Consumer`. Once every user is migrated, the `hj`/`hi` references can be checked for any last callers.

For tests, I'd pin down threading rather than payloads. Install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline or test schedulers. Stub the API service to return a `Result` and confirm that `onCommentLoaded`, `onCountChanged` and the list callbacks still fire with the same arguments. A second check would assert that the upstream subscription happens on the replaced I/O scheduler and the callback on the main one. That catches any case where the old fields were not the schedulers I assume.